Presenters reach their view and host activity through numbered accessors such as getView15(), getView1() and getActivity2(). The numbers carry no meaning, so readers have to work out which accessor is the right one, and call sites are inconsistent. Presenters should use plain getView() and getActivity() without any change in behavior.

In CloudLockAssetPresenter, getView15() is used in four places. onResume uses it to toggle showLoading, and only logged-in users start loadTotalValuation. It is also passed to applyIoToMainWithLifecycle so the request is tied to the view's lifecycle, and it receives showTotalValuation with the formatted sum. The other cloud-lock presenters and SubscribedCoinPresenter follow the same pattern with getView15(), getView1() and getActivity2(). The numbered suffixes are unclear and mean nothing at the call site. The base presenter classes probably offer, or will offer, plain getView() and getActivity(). I still need to check how those are defined, and that their return type keeps the specific view interface, so that calls like showTotalValuation and getRecyclerView still compile without casts.

I'm doing a straight rename at every call site and leaving the logic alone. I'm not adding wrappers or keeping the old names as aliases, because that would just keep both spellings around. The login check, the lifecycle binding and the error toasts all stay as they are. Any remaining uses of the numbered accessors in other presenters need to be found and switched too, or the build will break. A test should confirm that logged-in users get showLoading(true), that logged-out users get showLoading(false), and that the valuation still reaches the view.